In the all-orders list, an order whose create time cannot be parsed keeps showing whatever time was on that row before. Because rows are recycled, it displays another order's time. Such a row should show no time at all, so users never see a wrong date.

In onBindViewHolder the adapter sets holder.tvTime from TimeUtil.stringtoDay(oInfo.getCreate_time()) inside a try block. When that throws ParseException, the catch only prints the stack trace and never touches tvTime. A RecyclerView reuses view holders, so the text view still holds the last successful value from whichever order was bound there before. The comment above the try says this outright. The fix is to clear the text in the catch. Setting an empty string is enough, and it avoids inventing a placeholder string for a layout I haven't checked. The comment needs updating to match the new behaviour.

Other paths, such as a null create time, probably depend on how stringtoDay handles them. That still needs a look, and this change does not cover it. The address concatenation that shows "null" is a separate issue and stays as it is. A test should bind a holder with a valid time, rebind it with an unparseable one, and assert tvTime is empty.